The feed-item menu's step invokers, ValueStepInvoker among them, are typed against the unclear hr.a_2 and hr.k interfaces. Kotlin callers cannot pass ordinary lambdas or use them as plain functions. They should implement and accept the standard Kotlin function types so they interoperate directly.

ValueStepInvoker currently implements hr.a_2. It holds its block as hr.k and its continuation next as hr.a_2. Per its doc comment, it sends a ToggleFeedItemDownload carrying state and index to block, then runs next, and a null index is passed on unchecked. Those hr types are unclear names. They look like zero-arg and one-arg function interfaces, but Kotlin code building the menu's lambdas cannot hand over a () -> Unit or (Action) -> Unit without adapters.

I'm switching the superinterface and field types to kotlin.jvm.functions.Function0 and Function1. This is better than adding wrapper adapters around the existing interfaces. The behaviour stays the same, with block receiving the action and next being invoked, but the invoke call sites probably need a look to match the Function0/Function1 method names. The sibling invokers (ConditionalInvoker2, SwitchedStepInvoker, ToggledStepInvoker, ChapterActionInvoker, ConditionalCallback) move the same way, so callers stay consistent. A test should check that the action carrying state and index, including a null index, reaches block before next runs.